The pad casual-look fragment builds a fresh Volley request queue every time it requests data, and the queues are never shut down, so every reload or pull leaves another set of worker threads running after the fragment goes away. Separately, a data refresh that arrives while the grid is scrolling can be lost, because nothing records that the grid still needs refreshing. One queue per fragment, stopped on destroy, and reliable deferred refreshes are wanted.

Right now startReQuestData calls Volley.newRequestQueue(getActivity()) on every call, and each of those queues starts its own dispatcher threads. onDestroy only calls cancelAll(REQUEST_CASUAL) on whichever queue the field points to last. Earlier queues are never touched, and none of them is ever stopped. My plan is to create the queue lazily, only when requestQueue is null, and reuse it for later requests. Tag cancellation from loadFirst and onDestroy then covers every request in flight. I also call requestQueue.stop() after the cancel in onDestroy so the threads end. I am not creating a queue in onCreate because getActivity() is most reliable at request time, and lazy creation keeps that. I still need to confirm nothing else reassigns or nulls requestQueue.

In notifyDataSetChange, the non-scrolling branch notifies the adapter and clears isNeedUpdateUI. The scrolling branch does nothing, yet the comment assumes the flag stays true. If the flag was already false, the deferred refresh is dropped. I will set it to true explicitly in that branch. Tests should check that several reloads reuse one queue, that destroy stops it, and that a refresh made mid-scroll is applied once scrolling goes idle.